Date comparison results in the app are bare integers: 1 means start before end, 0 means equal, and -1 means start after end. This is the reverse of the usual compareTo sign. Every caller has to remember that convention, which is easy to get wrong. The results should have named values shared by all screens, so each check reads clearly and stays consistent.

In this activity, compareDate strips the dashes from two date strings, parses them as integers, and returns 1, 0 or -1. The validation then rejects only -1 with the "选择日期有误" toast, so equal dates pass as a one-day range. The same inverted convention is repeated in DateToStringUtils, ManagersFra, ManagersWorkerFra, AttendListPullActivity, RecordWorkForWorkerActivity and AddWagesAccountTypeKQActivity. Some copies carry a comment explaining the sign. The other files use the same shared constants in CodeContants, so I import that class here and use DATE_COMPARE_NOMAL, DATE_COMPARE_EQUAL and DATE_COMPARE_REVESE. The names are odd but are what the class provides.

I am not flipping the sign or switching to compareTo. Callers in other files branch on these exact values, including a switch in RecordWorkForWorkerActivity, so the constants have to keep the values 1, 0 and -1. Behaviour should not change. A test should confirm that a start date after the end date still produces the toast and that equal dates are still accepted.